When a saved ghost is loaded, its level is read from the wrong place. A ghost saved with only one entry comes back with level -1, and one saved with more entries takes the level from the second entry. The level should be restored from the ghost's saved sound entry.

Right now, after `ghostRecorder.load("ghost")` succeeds, `gs.ghostMode` and `gs.ghostHint` collapse entry 0 to 0 or 1. `gs.ghostLevel` is set from `sounds[1]` only when `count >= 2`, and is -1 otherwise. The ordering assumed in the comment I'm writing is that the sound entry is added last and light/vibra entries store -1 in `sounds`. If that holds, index 1 is the wrong slot. A single-entry ghost loses its level completely. A ghost with a third entry reads whatever sits in slot 1, which may be a -1 from light/vibra.

The fix is to read `sounds[count - 1]` whenever `count >= 1` and keep -1 only for an empty recording. Keeping index 1 and just lowering the threshold would still fail once there are more entries. I should check how the recorder orders entries during save so the "sound is last" assumption is actually true. A test should load ghosts with zero, one and several entries and check that the level equals the last entry's sound, or -1 when there are no entries.